The creator center screen crashes when the earnings response comes back with no data, because the earnings prompt is read unconditionally. Separately, when loading the activity list fails, the pull-to-refresh spinner keeps spinning. Both should be handled gracefully so the screen stays usable.

In the earnings success callback, the presenter calls either setData or shows a toast with bean.getMessage(), then always calls view.setEarningsPrompt(bean.getData().getEarnings_last_time()). On the toast path the server probably sends no data, so getData() returns null and this throws a NullPointerException. I'll keep the call after both branches, as the comment describes, but guard it with a null check on bean.getData(). I won't move it into the success branch, because a partial response could still carry a last-earnings value that should be shown. I'll update the comment to mention the new condition.

In the activity-list onError, the presenter dismisses loading and sets an empty list, but it never stops the refresh indicator. I'll add view.setRefreshing(false) there. Tests should cover a non-success response with null data, which must not crash, and an error on the activity list, which must call setRefreshing(false).